Several callers reach the image and URI-path helpers under names that don't exist today. These include a lower-case companion reference, a plain "get path" for a Uri, a "path from Uri" or "resolve path" variant, and a shorter "decode bitmap". As a result, those call sites don't compile. The path lookup also refers to the app controller's context under a name that probably no longer matches it. The goal is for every one of those calls to build and to behave exactly like the existing helpers.

Today the companion of ImageUtils offers decodeSampledBitmap and getFilePath. getFilePath checks DocumentsContract.isDocumentUri and calls getDataColumn, and both use ClassRoomAppController.applicationContext. Other code asks for the same operations under different names. Java code wants a static `companion` field, getPath, getPathFromUri and resolvePath for a Uri, and decodeBitmap. The controller's context is probably exposed as appContext now, so I'll switch all three uses in getFilePath to that. I still need to confirm the property exists with that name and type.

I'd rather add thin aliases than rewrite every caller, because the caller set is broad and not all of it is mine to touch. Each alias just delegates to getFilePath or decodeSampledBitmap, so there is one real implementation. The `@JvmField val companion = this` gives Java a static `ImageUtils.companion` that points at the companion itself. getPathFromUri and resolvePath get @JvmStatic, so Java can call them on the class directly. getPath and decodeBitmap stay instance members of the companion, reached through Companion or companion. Where I do own a caller, as in FileUtility, I can point it straight at ImageUtils.Companion.getFilePath instead of the separate UriPathUtility it uses now.

Edge cases follow from the delegation. The path aliases keep the nullable String? return, so a URI that resolves to nothing still yields null rather than throwing. The bitmap alias keeps the same reqWidth and reqHeight semantics. A test should check that each path alias returns the same value as getFilePath for document, content and file URIs, including the null case. It should also check that decodeBitmap returns the same dimensions as decodeSampledBitmap for the same inputs.